When a shift's time card already has a break and the edit-work-hours sheet opens from shift detail, the break start and end pickers do nothing, so the existing break cannot be edited. Editing that break's times should update the breaks total and be saved to the server.

Right now the bottom sheet wires the break pickers only inside the add-break click path, through setupBreakTimePickers(). The comment there even says that is the only place. A card that opens with a break already in tempTimeCard.breaks gets the break rows displayed, but ll_start_break and ll_end_break are never hooked up, so picking a time does nothing. The fix is to also call setupBreakTimePickers() during setup when breaks is not null or empty. That is less invasive than moving the wiring into setupTimePickers() unconditionally, because updateStartBreakTime calls first() on the list and needs a non-empty list. I also need to update the two comments that claim the pickers only exist after the add-break button.

For the test, I'll widen the remove-break case. It opens tc1 with a 00:30 break and picks 12:00 and 12:45 on the break pickers. It then asserts the breaks value reads 00:45 and that the server's first break_in becomes 12:45. After that it reopens the sheet and checks that removing the break still works.